Life-bound traits only work when something asks for them by name. A treasure with a "health" trait such as Vital (extra max health) or a "qiGain" trait such as Spirit-Attuned (more meditation qi) does nothing today. A player's own treasures should count toward these traits while the player is using them: a weapon or other item in hand, or any armour piece worn. Armour only held in hand should not count. Treasures bound to someone else should never count. Max health should follow at once when gear is taken in hand, put on or taken off.

Today LifeBoundManager has purpose-built totals. The armour damage-reduction sum, for example, caps the summed value at getLifeBoundArmorMaxDamageReductionPercent and then adds an awakened bonus. There is no general way to ask "how much of trait X does this player have on right now". The new health and qiGain traits need exactly that. So I'm adding a generic getTraitTotal(accessor, ref, traitId). It gathers the stacks in use and sums LifeBoundTraits.amountOf for the trait. It is uncapped, because any limit belongs to the caller or the trait's own MaxAmount.

The held stack comes from locateHeldItem, but only if LifeBoundTraits.isArmor says it is not armour. Otherwise a chestplate held in hand would count along with the one worn. Worn pieces come from every slot of the InventoryComponent.Armor container. A stack counts only if readMetadata is non-null and its owner equals the PlayerRef's UUID. With no PlayerRef the result is 0. I'm assuming readMetadata copes with empty slots; that still needs a look.

Callers then have to change. The meditation system should call CultivationManager.refreshLifeBoundHealth on every tick, before the meditating check. Qi gain should probably scale by the qiGain total. The test should pin down three things. A Vital chestplate raises max health by 10 while worn and not while held. A Spirit-Attuned item raises meditation qi while held. An unbound or foreign-owned treasure adds nothing.